The home screen layout code is hard to read and review. It asks for window insets using bare numbers such as 135, 8, 16 and 2, so nobody can tell which system bars, cutouts, keyboard or gesture areas a lookup covers without memorising bitmasks. Several local names also mislead: "limit" holds a dimension resource id, "withClock" is true even when the clock is off, and "insetsMargins" actually holds navigation bar insets. I want this code to say what it means, so that later changes to insets and padding can be judged correctly. Layout behaviour must stay exactly the same.

The class reads window insets in four places using raw masks. In updateInsets it stores getInsets(135) as workspaceMargins, reads getInsets(8) to get the top value that drives listener notification, and, when FeatureFlags.insetMarginsEnabled is set, stores getInsets(16) as insetMargins. The final check near the bottom of the class compares insetMargins.top against getInsets(2). These numbers are WindowInsetsCompat.Type bitmasks. 135 is statusBars, navigationBars and captionBar, which together make up systemBars(), plus displayCutout. 8 is ime, 16 is systemGestures and 2 is navigationBars. I want those named calls in place of the numbers.

Switching to the Type methods leaves every mask value the same, so behaviour cannot change. That makes it the least risky form of this cleanup. I am not going to introduce local constants or a helper that wraps the lookups. The androidx Type methods are the standard vocabulary, and any reader who knows insets already recognises them. Once the names are in place it becomes obvious that the top used for listener notification comes from the IME insets. I keep that value exactly as it is, because this work must not alter behaviour. Whether that source is the right one is a separate question for later.

The variable names need the same treatment. In computeTopPadding, "limit" is a resource id for the minimum padding, not a pixel limit, so I rename it minPaddingRes, which also sets it apart from the minPadding pixel value resolved just after it. "withClock" is true when any header item is shown, whether clock, calendar, battery or weather, so the clock can be off. The comment above it already speaks of the header, so hasHeader fits. The nested check that really needs the clock stays as it is, testing showClock together with one of the other items. In the SWAP_CLOCK_WITH_WIDGET branch, "swapDefaultPadding" is wrong half the time, because on one path it is computed from the current padding minus the offset. newPadding describes both paths. The SharedPreferences.Editor local becomes editor, and in the final inset check "insetsMargins" becomes navigationBarInsets, since that is what it holds.

Some edge cases need care. The navigation bar lookup sits inside a null-or-assignment condition, and I keep that shape so a null windowInsets, or a null result from getInsets, still falls back to Insets.NONE. The early return for zero left and right insetMargins is left alone. The top comparison in updateInsets that decides whether listeners fire is also unchanged; only the name of the Insets object it reads from changes. No logic moves between branches anywhere.

Other files in the project are getting the same treatment. For example, the service factory's invoke parameters and its DependencyScope local receive descriptive names there. I should check that no other code in this class, or code that calls it, relies on the names I am changing. They are all locals, so it probably does not, but the build will confirm it.

For tests, the key point to pin down is that the masks are equal. A small unit test should assert that systemBars() | displayCutout() equals 135, that ime() equals 8, that systemGestures() equals 16 and that navigationBars() equals 2. If androidx ever redefines a constant, that test fails instead of the layout shifting silently. Beyond that, I want existing coverage that feeds updateInsets a known WindowInsetsCompat and checks workspaceMargins, insetMargins with the flag on and off, and the boolean results, to give the same results as before. Likewise, computeTopPadding should pick the same minimum for each combination of header toggles and swap state.